The session settings class that carries the apply, query, reconnect, close and SDP request data has field names that say nothing about what they hold. A field called sessionStatus holds the uid, lastHeartbeatTime holds the tid, ticket holds the X-Token, and clientIp holds supportDevices while a different field holds the real client IP. Only the per-field comments explain the mapping, so reading or changing the request-building code is error-prone. Each field should be named after what it holds, and every request should still send exactly the same data as today.

Today SessionRequester builds its apply request from CloudSessionUrls fields whose names do not match their contents. The uid goes out from sessionStatus and the tid from lastHeartbeatTime. callbackEvtKey comes from traceId, noInputTimeoutS from heartbeatInterval and videoQualityLevel from errorCode. The appId comes from maxRetries, version from fpsLimit, containerType from errorMessage and containerId from bitrate. clientIp comes from requestId, netType from sessionTicket and extParams from roomId. Every HttpClient.post, and the quality report, takes its token header from a field called ticket. When the query response succeeds, the code writes sid, playUrl, playToken, devId, appId, supportDevices, playType and containerId into fields named secondaryPortOffset, serverAddress, serverRegion, sessionMessage, retryCount, clientIp, qualityLevel and startTime. The class javadoc admits that the names do not tell the contents.

The cause is plain: the only link between a field and its data is a comment. Keeping the names and improving the comments would not fix anything. The comments already exist, and every use site still reads as nonsense, such as `sessionSpec.put("uid", tempVar.sessionStatus)`. Putting getters in front of the misnamed fields would add code and still leave the misleading names underneath. So I rename the public fields in place to the names of the JSON keys they feed or come from: uid, tid, sid, playUrl, playToken, playType, devId, noInputTimeoutS, appId, supportDevices, platformType, containerId and token. The comments that only repeated the key name can then go.

Some fields share a key name with another field, so those need care. The apply request has its own appId, containerId and version, which are distinct from the appInfo.appId and containerInfo containerId that the query response writes back. Those get apply-prefixed names, applyAppId and applyContainerId, plus appVersion, so they do not collide. The types stay as they are: the apply containerId stays an int and the stored containerId stays a long. The trickiest case is clientIp. The field named clientIp currently holds supportDevices, and requestId holds the real client IP. If I rename mechanically in the wrong order, the apply request would quietly send supportDevices as clientIp. So I move clientIp to supportDevices first and only then move requestId to clientIp, and I check each use site by hand. I also give expireTime, useTls and sessionTicket honest names (connectTimeoutMs, networkAvailable and netType).

This class is not the only one affected. PlaySdk.buildConfig fills uid, tid and the sdkVersion-derived fields, and its javadoc refers to the old names. TcrManager reads sid for the delayed query and sends ticket as the header in four places. Any reader of expireTime or useTls elsewhere has to move to the new names too. Since the fields are public, I also need to check that nothing outside the SDK touches them.

None of the JSON key strings, the reported event arguments, the order of operations or the types change, and nothing ordering-sensitive moves. The post stays asynchronous with reportEvent right after it, and PrefUtils.clear2 still runs right after the close post is queued. Wire behaviour should be byte-for-byte identical.

A test should build a CloudSessionUrls with a distinct value in every field and capture the apply request JSON. It should assert that each key carries the value of its matching field, with clientIp and the apply-side appId and containerId checked especially, because those are where a swap would hide. It should also check that the token header on apply, query, reconnect, close and SDP calls equals token. Finally, it should feed a canned successful query response and confirm that sid, playUrl, playToken, devId, appId, supportDevices, playType and containerId land in the fields with those names.